The welfare gift shortcut card and the discover section take their injected palette under the name `colors2`, while the home item that builds them already calls its palette `colors`. The "2" suffix suggests there is a second palette somewhere, and there isn't one. That misleads readers and forces the awkward `colors2 = colors` at the call site. The palette should be called plainly `colors` throughout these discover blocks, with no change to visuals or behaviour.

`DiscoverGiftCardBlock` receives an `AppColors` as the private constructor property `colors2`. It reads `textPrimary` and `textSecondary` for the two text lines and `iconTint` for the chevron. The file header comment also refers to the "colors2 palette". `DiscoverSectionBlock` holds its palette under the same name and passes it positionally to `DiscoverGiftCardBlock`. `DiscoverHomeItem` constructs the section with the named argument `colors2 = colors`. Nothing in these files marks any difference from a "colors" palette, so the suffix is probably just noise. I'm not adding an alias or keeping the old name for compatibility. Both are private properties, so a plain rename is the clean fix.

The rename has to reach every place the name appears. That means the gift block's property and its three colour reads, plus the header comment. In the section block it means the constructor parameter and the positional hand-off. At the home-item call site the named argument must change, or compilation breaks there. Other callers of `DiscoverSectionBlock` that use named arguments would break too, so I still need to search for them. No test needs to pin down new behaviour. A successful build and an unchanged card rendering are what to check.